PrintOrderDialog currently has three public setters that do exactly the same thing: each assigns the print-completed callback. Callers are split between them. CheckProductFragment uses one name and the TakeMoneyDialog variants use another. New code has no obvious choice, and readers cannot tell whether the methods behave differently. The dialog should expose a single, clearly named way to register the IPrintOrderCompleted listener, and every caller should use it. Print-completion behaviour must not change.

PrintOrderDialog has setPrintOrderCompleted, setPrintOrderCompletedListener and setPrintListener. All three only assign printCompletedListener, so they are interchangeable aliases. In this fragment, four places build a PrintOrderDialog, set a PrintNoteHolder from the order ID, and then register an IPrintOrderCompleted callback through setPrintListener. The TakeMoneyDialog, TakeMoneyDialogPhilippines and TakeMoneyDialogInternational screens use setPrintOrderCompleted instead. The problem is duplication, not a bug. Keeping aliases around invites drift if one of them ever gains extra logic.

I keep setPrintOrderCompletedListener. Its name states both the event and that it takes a listener, which fits the interface name. setPrintListener is too vague, and setPrintOrderCompleted reads like a state flag. I remove the other two outright instead of deprecating them. With the aliases gone, the compiler flags any call I miss, which is the cheapest way to find every caller. I probably still need a project-wide search for other users of the removed names, because any I miss will stop compiling.

In this fragment the change is a rename at each of the four call sites. The anonymous callbacks stay as they are: they dismiss printDialog when it is non-null, some inside a try block. The TakeMoney dialogs need the same rename. Since the kept setter assigns the same field, runtime behaviour should be identical. A test should confirm that a listener registered through setPrintOrderCompletedListener is invoked when printing completes, on both success and error paths, and that the dialog is dismissed afterwards.